The playback screen's seek bar and elapsed-time label should keep moving while a track plays. Today the ticker that drives them belongs to a different screen and calls back into that screen, so this screen cannot use it. It should drive this screen, using shared time formatting.

Right now AudioProgressTicker holds an Audio70958 and formats times with that class's static formatTime. It reposts itself through seekUpdater. When there is a service but no seek bar, it calls the static Audio70958.stopSeekUpdates(). Audio68894 is the activity that should own this ticker as its progressUpdater, so I am pointing the field and constructor at Audio68894. The repost goes through activity.progressUpdater, so the loop keeps scheduling the same instance. Formatting moves to TimeFormatter.format, as the sibling listeners and runnables are doing, rather than keeping a static formatTime on each activity.

In the branch with no seek bar, I am dropping the static stop call. Since nothing is reposted, the updates already stop there, and the existing comment still describes that. The rest stays the same: a position of -1 still goes to the seek bar and shows "0:00", and reposting after 1000 ms happens only while isPlaying() is true. The position getter near the top of run() probably needs a look, to see whether it should follow the getCurrentPosition rename seen elsewhere.

A test should check four things:
- a playing tick reposts progressUpdater after 1000 ms and sets a formatted label;
- a paused tick updates the label once and does not repost;
- a position of -1 shows "0:00";
- with no seek bar, nothing is scheduled.